On the invoice list screen, sending invoices by email crashes the app if the device has no mail app. It should instead show a short message saying why, and the invoices should stay unsent. Separately, on devices whose locale uses non-Latin digits, such as Arabic, the picked date range is written in those digits. The dates should always come out as "yyyy-MM-dd" in Latin digits, so the range check can still read them.

In InvoiceListActivity, once the mail intent is built, the code calls emailLauncher.launch(intent) with nothing around it. If no activity can handle the intent, launch throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll put a try/catch for ActivityNotFoundException around only the launch call and show a short Toast built from AppUtils.getExceptionMessage(e). Nothing else happens in the catch, so the invoices stay unsent. I'm not checking for a handler ahead of time, because catching the exception is simpler and InfoActivity's contact mail is getting the same try/catch.

The date picker callback builds its SimpleDateFormat with Locale.getDefault(). Under a locale like ar-EG that formats the date with non-Latin digits, and isDateRangeValid then fails when LocalDate.parse reads the text. Using Locale.ROOT keeps the same pattern and always writes Latin digits. SetupProgramActivity needs the same fix. The test should set the default locale to ar-EG, pick 30 January 2024 through the date picker, restore the original locale, and check that the field reads "2024-01-30".